The codebase has several names for one immutable list type, such as FrozenList, ImmutableListFactory and ImmutableItemList. In TrackSelection, the tracks field and its copy use FrozenList. Call sites should all use the single ImmutableList type, so that types agree across files and readers stop guessing whether the aliases differ.

TrackSelection currently declares tracks as FrozenList and fills it with FrozenList.copyOf(list) after the index bounds check. In equals, it reads the field into a local typed FrozenList, calls getClass() on it as a null check, and then compares elements with CoroutineDispatcherBase.elementsEqual. The problem is naming, not behaviour. The same kind of list appears under several names in the project, and other files are being moved to ImmutableList.copyOf, ImmutableList.builder and ImmutableList.EMPTY_ITERATOR.

I'll retype the field and the equals local as ImmutableList and use ImmutableList.copyOf. I'll keep the local's name frozenList so the change stays small, though it now reads oddly. What I need to confirm is that ImmutableList.copyOf still accepts the same list argument. Any code that reads tracks as a FrozenList also needs a look, because the public field's type changes. A test should check that two selections with equal groups and track lists are still equal, and that a bad index still throws IndexOutOfBoundsException.